The generated view-binding classes look up child views through several different helpers, each imported from its own package (viewutils, views, util). The lookup should go through the single standard AndroidX view-binding helper, so the bindings depend on one supported library and stay consistent across modules.

In FragmentInstantBatchAppBinding, bind() resolves R.id.recyclerEmptyView and R.id.rvAppList with ViewFinder.findView from the viewutils package. It breaks out of the missingId block when either lookup returns null. The empty view is taken as a plain View and wrapped with LayoutRecyclerEmptyviewBinding.bind. Some other bindings do the same job with a ViewFinder from a different package, and in one case through a method with a different name, findChildViewById. So the helper is fragmented. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, whose name and contract match what view binding itself uses.

Here I only swap the import and the two call sites. The null checks, the missingId flow, the generic return assigned straight to CustomRecyclerView, and the included-layout wrapping all stay as they are. The other binding classes need the same swap. The ReplyChatsBinding comment on llBottomChats warns that it is cast to RelativeLayout despite its "ll" prefix, and that cast stays too.

After the swap, the old ViewFinder classes probably have no callers left. That still needs checking. The module also needs the viewbinding dependency on its classpath. A test should inflate the layout and check that bind() still returns non-null fields. It should also check that bind() on a root missing rvAppList still throws with that id name.